In the player transfer list, a row that shows "-" in the transfer colour, either because play is 1 or because the team name is missing, passes that look on to later rows when its view is recycled. A real team row can then show a stale "-" or the wrong colour. Each row should show its own correct name column, and a null team name should not crash the list.

In the bind method of PlayerTransferListAdt, the name TextView (data_team_transfer_team_name) gets "-" and the data_game_info_transfer colour in two branches: when play is 1, and when getTeam_name() equals the empty string. No branch puts things back for an ordinary row. BaseQuickAdapter recycles views, so a holder that once showed "-" keeps that text and colour when it is rebound to a row with a real team. The equals("") call also throws if the team name is null. I will switch that test to TextUtils.isEmpty, which covers null as well as empty.

For the reset I need the view's starting text and colours. I don't want to hard-code a colour resource, because the layout's default is probably a ColorStateList, and copying it into code could drift from the layout. So the first time a holder is bound, before anything changes it, I store the original text and getTextColors() in the view's tag. The new else branch then restores both. This works only if nothing else uses the tag on that view, which I should check. The code I can see past the name branch never sets the name text, so the reset text is the layout default. If something later in the method does, that still needs a look. A test should bind a "-" row and then rebind the same holder to a named row, and check that the text and colour are back to the defaults. It should also bind a row with a null team name and check that it does not crash.